The presenters keep their own second copy of the view under unclear numbered names (view2, view3, view4, view10), even though the view is already handed to the base presenter in the constructor. In the family presenter, the view4 field duplicates what the base class holds. That makes the code harder to read and invites the two references to drift apart if the base class ever changes how it manages the view. Each presenter should talk to its view through the single reference the base presenter already keeps, and behave exactly as it does now.

FamilyPresenterImpl's constructor passes the view to super(view) and then also stores it in its own view4 field. Every callback uses view4: showMessage and showMessageResource in the response handling, showContactInfo, showToast in the HTTP error path, showMembers after the member list is updated, and onError in handleError. The registration, login and Neptun control presenters follow the same pattern with view2, view3 and view10. Since the subclasses can already reach the inherited view, the extra field adds nothing except a second place that holds the same object.

I'll drop view4 and its assignment and route every call through the inherited view, including the method references view::hideLoading. I prefer this to renaming view4 to something clearer, because a renamed copy would still be a duplicate. Two points need a look first. BasePresenter might null out or replace view on detach. view4 kept a hard reference, so calls after detach could start throwing where they didn't before. The method references capture view when the reference is created, so a null there fails immediately. I also need to confirm that none of the anonymous callback classes declares its own member named view, which would shadow the field inside those bodies. The constructor parameter is also named view, but it only shadows the field inside the constructor, and after this change the constructor just calls super and sets api.

The same change applies to the other three presenters so none of them keeps a copy. A test should build the presenter with a mock view and check that showMembers, showContactInfo, showMessage or showMessageResource, showToast and onError all arrive on that same instance. It should also check that the hideLoading callback passed to showMessage still reaches the view.